MicAnimViewsProvider builds its list of two mic animation views through kotlin.z.l_2.i, a helper whose name says nothing about what it does. Readers have to guess that it builds a list. The code should call the Kotlin standard-library list builder under its real name, so the intent is clear and matches the rest of the codebase.

The provider's invoke returns a fixed-order list of view_mic_anim_1 then view_mic_anim_2, each looked up with findViewById on roomCardView and cast to BLView. The call goes through kotlin.z.l_2.i, and that name is unclear. In the sibling files the same l_2.i calls become CollectionsKt.listOf, and l_2.k becomes mutableListOf. So i is the read-only listOf, and I map it that way here too, without picking a mutable variant. The order and the null-passing behaviour the comment describes stay as they are: a missing id still puts null into the array and the list.

Only the import and that one call site need to change in this file. Other l_2 users elsewhere move the same way. I should still check that no remaining reference to kotlin.z.l_2 is left in the project, or the build breaks. A test should check that invoke returns exactly two entries, in order.